In the AskExperts screen's language dialog, picking Tamil switches the screen to English, and picking English switches it to Tamil. The dialog's own labels and the saved preference are right, but the rest of the screen is reversed. Choosing a language should show that language at once.

In the Tamil branch of the language dialog, the click handler stores the Tamil value ("t", per the comment) under "Name" in the editor, applies it, and sets the dialog labels to their Tamil strings. Then it calls onEnglishChoose(). The English branch does the reverse: English labels on the dialog, then onTamilChoose(). So the stored preference and the dialog text agree with what the user picked, but the screen refresh runs for the other language. The cause is simply that the two calls are swapped.

The fix is to call onTamilChoose() in the Tamil branch and onEnglishChoose() in the English branch. The ordering differs between branches, one calling before the label updates and one after, and I leave that as it is since the calls are independent. Other screens probably have copies of the same handler and may need the same check. A test should choose each option and confirm that the screen text matches the saved "Name" value.